In the Handler of the customized-courses screen, the load-more branches for not-studied courses (case 91) and studied courses (case 90) hold the incoming page in locals named dataList3 and dataList1. These numbered names say nothing about what the list holds, which makes the paging logic hard to follow and easy to mix up. Give them descriptive names, with no change in behavior.

Both branches cast msg.obj to a List<Myclass> and append it to a backing list: notStudyCourseListData in case 91, alreadyCourseListData in case 90. When the page is shorter than limit, each branch turns off auto-load and load-more on its list and calls AddRecomment, with 3 in case 91 and 2 in case 90. The names dataList3 and dataList1 carry no meaning, and nothing else here suggests numbered lists. I'm renaming them to notStudiedCourses and studiedCourses. That matches the naming in the sibling activities, where numbered temps are also becoming networkClasses, presaleClasses, firstPageClasses and exams.

This is a pure rename. The conditions stay as they are. Case 91 checks only msg.obj != null, and the existing comment explains that an empty list deliberately ends paging. Case 90 checks both non-null and size()>0. I'm not touching that asymmetry. The cast, the limit comparison and the AddRecomment arguments also stay. Both locals share the scope of the switch block, but their names differ, so there is no collision. A test only needs to show that paging and the recommendation call behave identically before and after.